In the video collector's cursor loop, two local names are misleading. The path compared against each video's DATA path to decide its storage type is called externalDir, but it holds the backup directory path. The path read from the thumbnails cursor is called imagePath, but it is a video thumbnail's path. Readers can misjudge what the storage-type check compares. The names should say what they hold, with behaviour unchanged.

Before the loop over video rows, the collector reads FileUtils.getBackupDirPath() once into a local named externalDir. It then sets storage type 1 only when the entry name is non-null, that path is non-null, and the name starts with it; otherwise it sets 2. The name suggests an external-storage root, but the value is the backup directory, so a reader could think type 1 means "on external storage". I am renaming it to backupDirPath so the prefix test reads as what it is. Further down, the string from MediaStore.Video.Thumbnails.DATA on the thumbnail cursor is held in imagePath and passed to entry.setFilePath. Since it is the video thumbnail's path, thumbnailPath fits better.

This is purely a rename of locals within one method. The null checks, the startsWith comparison, the storage-type values and the thumbnail query stay exactly as they are, and nothing outside the method refers to these names, so nothing else has to change. I will not rename the getter or touch the logic here. No new test is needed beyond existing coverage; if anything, a test could pin that paths under the backup directory still get storage type 1 and others 2.